The reservation confirmation screen sometimes shows prices with float noise, such as a per-service line total or the subtotal showing as "$50.999996" instead of a clean amount. The same unrounded subtotal is then passed on when the user confirms. Amounts should be shown and passed on rounded to cents so that the screen and the confirmed total agree and look sensible.

Right now each service row computes finaltotal as the float parse of getServicePrice() multiplied by getUserCountForLocal(), and then concatenates it straight into "$"+finaltotal. Float multiplication of prices like 12.99 by a count can produce values with trailing noise. totalValue, which adds the same products in the loop above, picks up more noise. It goes unrounded into the "Subtotal : $" text and into totalAmount, which the confirm listener uses. So the noisy figure reaches both the display and the amount passed on.

I'll round both values to cents with Math.round(x * 100) / 100f. I'll do it once for each row, and once for totalValue just before it is displayed and copied into totalAmount. That way the button text and the passed amount stay identical. I'm not switching to a formatted string like "%.2f", because the comments state that 51 shows as "$51.0", and I want to keep that display. Rounding does not fully remove float representation error, but cent-rounded floats print cleanly in normal cases. The subtotal is summed from unrounded products and rounded once, so it can probably differ by a cent from the sum of the rounded row values in rare cases. A test should check that something like 12.99 × 3 displays as 38.97, and that totalAmount equals the displayed subtotal.